In MedalListFragment, the view model, user id, view-model class and cache key builder are private. Code outside the class cannot read or set them. Other fragments, dialogs and views in this codebase also need to expose their internal state. Make these members accessible from outside, with behavior unchanged.

MedalListFragment keeps its MedalListViewModel in a private lateinit field. It also keeps the uid, the optional viewModelCls and a private buildCacheKey. That method returns an empty string when subTypeList is empty. Otherwise it builds a shared key from the first type/subType pair, as in the "medal-2-5" example. None of this can be reached from outside the class. The same private-to-public widening is going on in sibling classes such as MedalWearFragment, GiftWallDetailFragment and the dragon solo dialogs. Probably it is there so tests or collaborating code can inspect or inject state.

I am taking the smallest option: I drop the private modifier so these members get Kotlin's default public visibility. I am not adding accessors or an internal API. I keep the adapter, medalRv and subTypeList private, because nothing asks for them. No logic changes. A test should show that buildCacheKey still returns "" for an empty list and the same key otherwise. Touching viewModel before it is assigned still throws, because it stays lateinit.